The store's menu row widget and its item model use names that mislead readers. The field on MenuItem called "level" is not an upgrade level. It chooses which set of upgrade textures an item draws and which saved upgrade slot it reads. The widget's "index" is really the store section the row belongs to, and the constructor arguments are just called "pos" and "id". Because of this, it is easy to mix up the item's type with the purchased level count held in SaveData.upgradeLevels. I want names that say what these values mean, so the drawing and purchase code can be understood and maintained without behaviour changing.

The widget keeps two integers that drive almost everything it does. The first is `index`, set from the constructor's `id`. It picks the cabinet texture, the buy-button texture and the first dimension of `upgradeTextures`, and it decides which of three layouts `draw` uses. If it is 2, the row shows a price followed by the coins texture. If it is 1, the row shows level markers. Anything else shows a count badge. `onReleased` also uses it to decide whether to swap in the next upgrade entry. The second integer is `item.level`, copied from the MenuItem. It picks the second dimension of `upgradeTextures`, indexes `SaveData.upgradeLevels`, and chooses between the live revive count and the fixed "10".

The trouble is the name `level`. In `draw`, the marker loop runs `i` from 0 up to `SaveData.upgradeLevels[item.level]`. So `item.level` is a key into the table of levels, not a level itself, and the two ideas sit right next to each other under nearly the same name. The same thing happens in `onReleased`: `upgradeItems[item.level][SaveData.upgradeLevels[item.level]]` uses one value as a kind and the other as a level. The MenuItem constructor's own comment says the field "selects which set of upgrade textures is drawn", which describes a kind. Likewise, `index` reads like a position in a list, but it is really the store section that sets the row's appearance and behaviour.

I'll rename `level` to `kind` on MenuItem, including the constructor parameter and `copyFrom`, and rename the widget's `index` to `section`. The constructor parameters become `y` and `section`, since `pos` is only ever stored as `baseY`. The local `str` in the count branch becomes `countText`. I'll also update the comments that mention "index 1", "index 2" and "level 0" so they match the code. I'm keeping this a pure rename. I considered replacing the magic section numbers 1 and 2 with named constants or an enum, but that reaches into how StoreScreen builds its rows and deserves its own change. This step only makes the existing meaning readable.

Because MenuItem's field and constructor parameter change name, every place that reads or writes `.level` on a MenuItem must be updated too. That includes wherever StoreScreen builds `upgradeItems` and the other menu entries, and any code that reads the field directly. The constructor keeps its position and type, so positional calls still compile, but I still need to search for direct field access. Since MenuItem is package-private, the search should stay inside its package, though I'll check that nothing else in the project is affected. I also need to make sure the "level" in `SaveData.upgradeLevels` and `StoreScreen.levelTextures` is left alone, because those really are levels.

There are edge cases to preserve, and the rename must not touch them. The evaluation order in `onReleased` stays the same: `perform()` runs first, then the item is re-copied using the updated saved level. The section-2 branch still places the coins texture using the price region's width. Kind 0 still shows `SaveData.reviveCount`, and every other kind shows "10". None of the arithmetic or texture indices change.

For tests, the goal is to show behaviour is unchanged. After pressing a section-1 row, the widget's item should equal `upgradeItems[kind][upgradeLevels[kind]]` as read after the action runs. A row with kind 0 should render the revive count, and any other kind should render "10". The number of level markers should equal the saved level for that kind. If rendering is hard to test directly, a build that compiles plus a manual look at the store screen in each section is probably the practical check.